The value type passed to the plugin's bandwidth estimation hook is called ByteRange, which is misleading. Each entry records one completed download: the bytes loaded, how long the load took, and when it finished. It is not a span of offsets. Rename the type so it reads as a download sample, and update every implementation, caller and test to match, so the API describes what it carries.

Today DrmPlugin.estimateBandwidth takes an array of DrmPlugin.ByteRange, and each one holds bytes, durationMs and timeMs. In FilteringDataSource, the override picks the override or default ChunkFilter. It maps each entry into a ChunkFilter.ChunkDescriptor with the same three fields and returns the filter's estimate. If no filter is set, it falls back to super. The name ByteRange suggests start and end offsets, and that misleads anyone reading the estimation code. So I am renaming the class to DownloadSample and the parameter to samples. The interface, NoOpDataSource and this override all need updating. A deprecated alias would keep the old name around, and it would be wrong on an abstract interface method anyway.

Behaviour must not move. The loop still copies the fields in the same order, and the null-filter fallback still delegates with the renamed array. Other implementers or callers of estimateBandwidth still need a look, because they will not compile until renamed. The existing FilteringDataSourceTest cases are the thing to pin down. They should keep producing 3587412 for the three 500,000-byte samples and 0 for the empty chunks, now built with the new type.